In SleepModeDetailsActivity, three chart-building methods assign the result of ChartFactory.getBarChartView to a local GraphicalView and then immediately return that local. The redundant variable adds noise and trips static-analysis warnings. The methods should return the chart view directly, with no change in behaviour.

Each of the three chart methods in SleepModeDetailsActivity follows the same pattern. It builds a dataset and a multipleRenderer, adds X text labels in a loop, and then calls ChartFactory.getBarChartView with BarChart.Type.DEFAULT. The result goes into a local chartView that is returned on the next line. In the third method the assignment also spans several lines and has a blank line before the return. The local is never read or modified in between, so it is pure ceremony. Analyzers flag it as "local variable is redundant" or "immediately returned".

I'll return the factory call directly in all three places and keep the arguments exactly as they are, so the produced view is the same. I'm not pulling the three near-identical methods into one shared helper here. That is a larger refactor and outside this cleanup. Once no local refers to it, the GraphicalView import may still be needed by the return types, so I'll check that before touching imports. No test needs to change, since behaviour is identical. A compile and a quick look at the charts are enough.